The timetable list chooses the layout for every row from the first record only. A mix of successful records and "no data" records therefore shows the wrong layout for some rows. Each row should be inflated with the layout that matches its own record.

Right now TimeTableAdapter's onCreateViewHolder uses viewType as an index into timeTables and inflates raw_time_table or no_data_found depending on isSuccess(). getItemViewType is never overridden, so it returns the default of 0. Every holder is then built from timeTables.get(0), and whatever the first record says decides the layout for the whole list. The simplest fix that keeps that indexing is to override getItemViewType to return the position. Then timeTables.get(viewType) reads the record the holder is being created for. The stale comment should be updated to say this.

Another option is to return two fixed types based on isSuccess(). That would let holders be recycled, but it breaks the existing get(viewType) lookup. The position approach gives up recycling across rows, which is probably fine for short lists. The same pattern appears in the exam timetable, marks and attendance adapters, and they need the same override. A test should put a successful record and a failed record in one list and check that each row gets its own layout.